In BubbleTrackerActivity, permission results are only forwarded when the request code matches a bare literal 1000. That number is meant to match the code the runtime-permission library uses when it asks. If the two ever differ, results quietly stop at super and the listener never hears back. The match should be tied to the library's own value.

Right now onRequestPermissionsResult always calls super. It then passes results on to PermissionUtils.onRequestPermissionsResult with the listener from permissionOptions. That only happens when requestCode equals 1000 and permissionOptions is not null, meaning checkPermission has run. The 1000 is a copy of a value the permission library owns, probably the code its LandingPageActivity uses when it asks. Nothing in this file keeps the two the same. I'll compare against LandingPageActivity.RQC_PERMISSION and import it, instead of adding a local constant that could drift the same way. I still need to confirm it holds the code the library really sends.

The null guard on permissionOptions and the call to super stay as they are. Any other request code still ends at super. I'll update the comment so it names the constant instead of the number. A test should check two things. A result with RQC_PERMISSION reaches the listener once checkPermission has run. A result with any other code, or one that arrives before options exist, does not.